The answer-list parser declares only two narrow I/O exceptions, but reading the response body can fail with any I/O error. The same mismatch exists in the answer-info and response-flag parsers. All three should declare I/O failures honestly so they compile cleanly and errors surface through the request chain.

Today AnswerListParser.apply reads the okhttp3.ResponseBody with string(). It then parses the text into topics when it is not empty. Its throws clause names only EOFException, InterruptedIOException and JSONException. As far as I know, string() declares plain IOException, which is broader than either of those subclasses. So the declaration does not cover what the body read can raise. The same pattern sits in AnswerInfoParser and ResponseFlagParser, which the new paged answer list in MyAnswerListActivity probably depends on.

I will declare java.io.IOException alongside JSONException and drop the two now-unused imports. I could widen to Exception, since RxJava's Function allows it, but IOException stays precise about what can fail. Catching the error inside apply and returning null would hide network failures from the subscriber, so I reject that too. A test should check two things: a body whose read fails with a plain IOException reaches onError, and an empty body still skips parsing as before.